The row helper in the volunteer tests forces its own layout of the RecyclerView, using a hardcoded 480×800 measure and layout on every poll while it waits for a row. That can hide real layout behaviour. It should simply wait until the requested row exists. The Activity text helper should also sit beside the View version it calls.

Right now `row` scrolls the RecyclerView to position i. Inside its `waitFor` lambda it then calls `measure` with exact 480 and 800 specs and `layout(0, 0, 480, 800)` before checking `findViewHolderForAdapterPosition(i)`. That pushes layout from the test on each poll with made-up dimensions. It can mask a case where the list never lays out on its own, and it ties the test to a fixed screen size. I would rather the condition only observe state: wait until the view holder for i is non-null, then return its itemView. That assumes the surrounding harness and looper idling really do lay out the list after `scrollToPosition`, which probably holds but still needs a look for rows far from the top.

The other edit is ordering only. `text(Activity, int)` just delegates to `text(View, int)` through the decor view, so I move it right after that overload and ahead of `click`. A test should still pin down that `row` returns the right item for positions beyond the first screen without the forced layout.